The crop-result callback for the profile dialog is still built on unclear short names. It implements an interface called a_2 with a method a, reads the cropped URI through a method i(), and uses an executor from common.AppGlobals. The rest of the code now uses the standard AndroidX result callback and the shared worker pool. This class should match them, so it stays readable and still compiles once the old names go away.

Today CropResultCallback implements e.a_2 and overrides a(Object). It casts the value to an ActivityResult and acts only on RESULT_OK with data. It pulls the CropImage.ActivityResult from the CROP_IMAGE_EXTRA_RESULT extra, calls i() on it to get the Uri, and hands ProfileImageRunnable to AppGlobals.executor. The sibling PickImageResultCallback is moving to androidx.activity.result.ActivityResultCallback with onActivityResult and to ServerUrls.workerPool, and RoomResultListener is moving to ActivityResultCallback as well. This class would be left on types that are going away. So I switch it to implement ActivityResultCallback, rename a to onActivityResult, call getUri() instead of i(), and submit to ServerUrls.workerPool. The behaviour does not change.

I keep the raw Object signature, as PickImageResultCallback does, rather than making it generic over ActivityResult the way RoomResultListener does. That keeps the existing cast and keeps the change small. The existing null handling stays as it is: if the intent is null, the ternary still dereferences null. Whoever registers this callback probably needs a look to confirm it accepts ActivityResultCallback. A test should pin down three things: a RESULT_OK result with a crop extra queues exactly one ProfileImageRunnable on workerPool with the extra's Uri and mode 1, a cancelled result queues nothing, and so does a RESULT_OK result without data.